The code base carries lint warnings about redundant code. In MixedMediaActivity, the calls that report a media view and a video play cast the first item of a content item's media list to MediaItem, even though the list already yields that type. I want these redundant casts gone, with the same cleanup done elsewhere. Warnings stay useful and the code is easier to read, with no change in behaviour.

In reportMediaView and reportVideoPlay, when the swiped item is a ContentItem, the code casts it, calls getMediaItems().get(0), and then casts the result to MediaItem. That last cast is probably redundant: it only compiles cleanly without it if getMediaItems() returns a typed list of MediaItem, which I should confirm before dropping it. If the list were raw or of a supertype, removing the cast would break the call to the CAPI methods. The cast of swipeItem to ContentItem stays, because swipeItem is an Object. So does the cast of swipeItem to MediaItem in the else branch, which is narrowing from Object and still needed.

Removing a cast to the element type changes nothing at runtime, because generic erasure inserts the same checkcast anyway. The existing assumption that a content item has at least one media item is unchanged, and get(0) still throws on an empty list as before. No new test is needed beyond the build compiling and existing reporting behaviour holding. The same kind of tidy-up belongs alongside it: a similar redundant ContentItem cast in GalleryThumbsActivity, returning new Intents directly, inlining temporaries in decodeVideoUrl, and replacing bare SDK_INT numbers with VERSION_CODES constants.